The image-sharing dialog in the timeline slider has two reliability problems. Downloading the image to share never closes the network stream or releases the connection, so repeated use leaks resources. Sharing can also crash: when the device cannot save the image to the gallery, the app fails instead of skipping the share. I want downloads to always clean up after themselves, whether they succeed or fail. I also want a failed gallery save to be logged and the share quietly abandoned rather than bringing the app down.

In doInBackground the HttpURLConnection and its InputStream are locals inside the try block. After BitmapFactory.decodeStream finishes, or after any exception, neither is closed or disconnected, so every download leaves a socket and stream open. I'll hoist both declarations above the try. A finally block can then close the input, swallowing any close error, and call disconnect on the connection, each only if it is non-null. Because the exception path returns null from inside the catch, finally is the only place this cleanup always runs. I'm not using try-with-resources because HttpURLConnection isn't Closeable. I'll also reset myBitmapImage to null at the start, so a failed download can't leave the previous image in place for onPostExecute to treat as the current one.

In shareImage, MediaStore.Images.Media.insertImage returns null when it can't store the bitmap. That null goes straight into Uri.parse, which probably throws. I'll keep the returned string first, log "image could not be stored" under the "Share status" tag, and return early if it is null. Only a real path gets parsed and put into the ACTION_SEND intent. The existing comment should say that null is a possible return. Each share still adds a gallery entry titled "title", and that behaviour stays.

Tests should check that the stream and connection are released after both a good and a failing URL. They should also check that a failed download leaves myBitmapImage null, and that a null insertImage result logs and starts no share intent.